Several activities put a value into a local variable, such as a path, a file, a message or a calendar, and then read it exactly once on the very next line. This adds noise without helping readability. The wanted outcome is to inline these one-use temporaries, keeping behaviour identical, including which exceptions are caught and which fallbacks run.

In MineActivity, the head-portrait branch and the cover branch each look up a cached local path with MainSharedPref.get, store it in headUrl or coverUrl, wrap it in a File, and then pass Uri.fromFile of that file to setImageURI. Each temporary is used once. I'll fold the chain into a single expression inside the existing try. The expressions are evaluated in the same order, so any exception still lands in the same catch. There the head branch falls back to loading the remote image without placeholders, and the cover branch calls ImageLoaderUtil.displayImage on mMine_bg. The File import is still needed because new File stays in use.

The same cleanup applies in other files. In CompletePersonalInfoActivity, the result of getSmallPicFile goes straight into mImageFileList. In StudentPersonInfoActivity, getMessage is passed straight to showToast, and curYear is read from Calendar.getInstance() directly. None of this changes logic, so existing behaviour is what a test should pin. A missing cached file should still fall back to the remote load, and the year list should still run from curYear down to 2000.